On an EDC payment terminal, the top-up payment screen shows the e-money payment button, but tapping it does nothing. The fragment never reacts to it, so a cashier cannot take a top-up paid by e-money card on the terminal. Tapping the button should run the same top-up flow as the other payment buttons and then hand off to the terminal's EDC payment app with the correct deposit amount. This needs a regression test that simulates an EDC device.

Right now `TopUpPaymentFragment` attaches click listeners in its resume path to `mSubmit`, `mSubmitSMS`, `mSubmitCreditCard`, `mSubmitChipRs` and `mPinChipRs`, and detaches most of them in `onPause`. `mSubmitEmoney` is not among them, so the view is visible on an EDC device but clicking it never reaches the fragment's `onClick`. The fix is to register and unregister `mSubmitEmoney` next to the others. In `onClick` it gets a branch that goes through `onTopUP(mPresenter::onSubmitViaEmoney)`.

I route it through `onTopUP` rather than calling the presenter directly, and rather than copying how `onTopUpViaCreditCard` is handled. That way the e-money path goes through the same top-up handling as the main submit path, which is probably where confirmation and input checks happen. The presenter is then left to build the EDC intent. I still need to confirm that the presenter method exists and starts the activity from `EDCUtil.makeIntent`.

The test sets the manufacturer to "EDC" with `ShadowBuild` so the fragment treats the device as a terminal. It logs in a user, opens the screen with a number, checks that the e-money button is visible, and clicks it. The start can happen after some asynchronous work, so the test idles until `getNextStartedActivity` returns something. It then asserts that the action matches what `EDCUtil.makeIntent` produces and that `EDCUtil.getDepositData` reads an amount of 10500. That checks both that the handoff happens and that the amount is right, not just that some activity started.